Chapter pre-caching fetches the wrong number of chapters and can hang. Asking for N chapters downloads one extra. When the requested range is already cached, or the server returns an empty chapter list, the book's downloader stays registered as "downloading" and never reports completion, so later downloads for that book are blocked. Near the end of a book, the clipped count also drops the last chapter. Each request should cache exactly the chapters asked for and always finish with a success or error callback.

In `ChapterDownloader`, each processed chapter runs a check: if `currentSize >= totalSize` the run succeeds, and otherwise `currentSize` is incremented. `currentSize` probably starts at zero. If so, the check only passes after the count+1-th chapter, so one chapter too many is fetched. I will compare `currentSize + 1` against `totalSize` so success fires on the chapter that completes the count, and update the comment to match.

There are two paths that never end a run today. First, `startDownload` with a count of zero registers the downloader in `downloadQueue` and sets `isDownloading`, then still asks for download info. Second, `onLoadTextChapterDownloadInfoSuccess` with an empty list simply does nothing. In both cases the entry stays in the registry, and the listener hears nothing. Both should go through `downloadSuccess()`, which removes the entry, instead of adding a separate "nothing to do" path, because callers already handle success. Callbacks probably come from network threads while the UI thread reads the registry. So I will wrap the map with `Collections.synchronizedMap` and make `isDownloading` volatile. That is cheaper than locking every method.

The caller in `GuGuBookReadActivity` has to change as well. When `endIndex` is clipped to the chapter count, `endIndex - startIndex` misses the last chapter. Its comment says 18 of 20 yields 2, and it should yield 3. That count probably only came out right because of the off-by-one in the downloader. The test should use a short book, jump to an early chapter, and check two things: the last chapter in the window is cached and the next one is not. It should also wait until `getDownloader` returns null, which proves the run ended.